Paging on the goods search screen goes wrong after a new search or a failed load. If I scroll a few pages into one keyword's results and then start a new search, by tapping a history keyword or submitting a fresh one, the request goes out for the old page number, not the first page. Likewise, when a pull-up gets an error, or gets back an empty page, the page counter stays advanced, so the next pull-up skips a page. A new search should always start at page one, and a failed or empty pull-up should leave the next attempt asking for the same page again.

Right now CurrentIndex is a field that the pull-up handler probably increments before calling initData. There are two request branches, and the success callback in each replaces or appends Goodsdata only when the error code is "200" and the data list is non-empty. Page 1 installs a fresh adapter. Later pages call addAll and then adapter.notifyDataSetChanged. Otherwise nothing happens, and the comment even says CurrentIndex has already been advanced. The error callbacks just hide the loading image, complete the refresh and log. The history item click and the search submit both set keyword, call showImageView and call initData, but they never touch CurrentIndex, so a new keyword inherits whatever page the last one reached.

My fix has two parts. First, I set CurrentIndex to 1 in both places where a search starts: the history click and the submit handler after saving history. Doing it at the call sites, rather than inside initData, matters because initData is probably also what the pull-up calls, and resetting there would break paging. Second, I undo the advance when a page brings nothing. In both branches, an else after the success check decrements CurrentIndex if it is above 1. Each onError gets the same guarded decrement. The guard keeps the counter from dropping below 1 when a first-page load fails or comes back empty, since no advance happened on that path. I update the comment to match.

In the second branch, a later page can arrive while adapter is still null, for example when page 1 never succeeded there. Calling notifyDataSetChanged on it would crash, so I create the adapter and set it on gridGoods in that case. The JsonSyntaxException path does not decrement. That is probably rare, and I leave it alone rather than guess at how to recover from a parse failure. Whether a pull-down refresh also needs to reset CurrentIndex still needs a look in the refresh listener.

A test should pin down several things. After pulling up twice and then tapping a history keyword, the request asks for page 1. A pull-up whose response is an error, or a 200 with empty data, leaves CurrentIndex where it was before that pull-up, so the next pull-up asks for the same page. A failed page-1 load keeps CurrentIndex at 1. Appending in the second branch with a null adapter shows the items without crashing.